On the account screen, a parent with more than one child can open a child's own screen, change a field such as the first name, come back and press send. Nothing checks that this edit lands on the right child and that saving leaves every other child as it was. The only coverage uses a single child and stops before saving. The wanted outcome: editing the second child and saving updates only that child. The first child keeps its name, its position and its id, and the saved list shows both children in their original order.

The current test opens the row labelled "Enfant" from the account fragment and launches MonCompteEnfantActivity. It expects four fields, sets the first name to "Zoé", goes back and checks that the account shows "Enfant N°1" as "Zoé Martin" and that the last entry of profilChampsList carries "Zoé" for "enfant[prenom]". That covers a single child, shown as "Enfant N°1". It never presses mon_compte_button_send, so it says nothing about what reaches the server or what the account looks like after the reload.

The case I care about is several children. There, row numbering, the mapping from row to child, and the fields sent on save must all stay aligned. If the edit is applied by position, or the save rebuilds the list, the first child could be overwritten, lose its idEnfant, or move. The production side of saving children in place still needs a look, including how the enfant fields are collected and sent. This test is what pins the behaviour down.

To get two children I change the fake server's data directly. I take the "liste_enfants" object of the first user in Portal.server.data(), save a deep copy of its "liste", and add a second child with idEnfant "12", "Hugo Martin". The test body runs in a try block and a finally block puts the copy back. Adding the child to the shared fixture would be simpler, but other tests probably rely on there being one child. Restoring inside finally keeps a failing assertion from leaking the extra child into later tests. Replacing "liste" with the deep copy also undoes any edits the save makes to the list.

With two children there is a second numbered row, so the test clicks "Enfant N°2". It then checks that the edited row reads "Enfant N°2" and "Zoé Martin" before saving. Next it clicks send and waits for the toast "Vos informations ont bien été enregistrées". It then reads the rows again from a fresh account(main.get()) rather than the old fragment, so the check covers what comes back after the reload and not just local state. Filtered to the rows starting with "Enfant", the list must be exactly "Enfant N°1" as "Léa Martin" followed by "Enfant N°2" as "Zoé Martin". That checks order as well as content. Finally, the first child in the server's list must still have idEnfant "11", which shows the save did not replace or renumber it.

The test renaming matters too. "SavedInPlace" states the contract better than "ShownOnTheAccount". The other changes going in alongside this one are unrelated: ActusAdapter now inflates its binding against its parent, and Util reassigns the bottom sheet's layoutParams instead of only setting the height on them. Neither needs anything from this test.